Clients cannot populate MarketSubscription (or similar request messages) before sending. Its builder exposes no setters for exchange id, contract id, market id or the subscribe flag. So a subscription request can't be built and sent through the client envelope. Callers need to set these fields through the builder.

Right now MarketSubscription declares its setters as private: setExchangeId, setContractId, setMarketId and setSubscribe. MarketSubscriptionBuilder only has its constructor, so from outside there is no way to fill a subscription. The message stays the default instance. Order4 and StrategyRequest have the same gap.

I'll keep the mutators on the message itself and relax them to package-private. The builder lives in the same package, so its new public setters can call copyOnWrite() and then delegate to instance. Making the message setters public would let callers mutate a built, supposedly immutable message, so package-private is the narrower choice. The string setters keep their value.getClass() null check, so a null still fails fast.

The other builders get matching methods, including both enum forms, a nested message setter and addOrders. A round-trip test through Service$ClientMessage should build a subscription with market id and subscribe set, then check that both survive serialization.